Unattended and command-line runs of the PHM runner have three problems. The command mode is never recognised from the command-line argument, so that mode cannot be started. When testing a model fails partway through, the opened project is left without cleanup, and its temporary files and data store stay behind. Failures to write the run summary, or to read the unattended run file, are silently ignored. Command mode should be recognised. A failed model test should clean up after itself. These I/O failures should appear in the log so operators can diagnose unattended runs.

The run-mode parser compares the first argument against `RunMode.UNATTENDED.arg`, but for COMMAND it compares against `RunMode.COMMAND.toString()`. That is the enum name, not the command-line token, so command mode probably never matches and the parser returns null. The fix is to use `.arg` for COMMAND, the same way the UNATTENDED branch already does. A test should check that the COMMAND arg followed by a second argument yields COMMAND. It should also check that the arg alone yields null.

In the unattended loop, `Project m` is declared inside the try block, so the catch block cannot reach it. When `openModel` succeeds but a later step throws, such as the "Project not calibrated." check, the project's history, extra data storages, data store and DesignWindow temp files are not cleaned up. I will move the declaration above the try and, in the catch, clean up when `m` is non-null. The cleanup calls `closeProjectHistory`, `deleteUnnecessaryDataStorages`, closes the data store and calls `DesignWindow.deleteTmpFiles`. I put this in the catch rather than the finally because I don't know whether the success path already does its own teardown; doing it twice could close a store that is already closed. That still needs a look. The cleanup itself can fail, so it sits in its own try, and a failure there logs a warning with the model name instead of masking the original error. The lock release stays in the finally.

The two empty catch blocks also get warnings through DEBUG_LOGGER. One is the IOException while writing the HTML summary. The other is the Throwable while reading the unattended run file, and its message includes the file name. Neither changes control flow: the summary write still gives up quietly apart from the log entry, and the reader's finally still closes the buffer.